Many layout calls across the SDK pass the bare number 17 to setGravity, with DescriptionView's text among them. A reader cannot tell that this means "centered" without looking it up. The gravity values should read as centering at every call site, so the layout intent is clear and easy to review.

In DescriptionView the description text sets its desired size to -1 by -2 so that it fills the width and grows in height to scroll. It is then given gravity 17 while its alignment is left. The 17 is the integer value of Android's Gravity.CENTER, so the code already centers. The problem is only that the intent is hidden. The same literal shows up in many other screens and widgets: splash, hub, near, search results, popups, spinners and so on. At least one of them carries a "center" comment to make up for it. I want to use the framework constant, not a local constant or a helper, because setGravity already speaks Android gravity semantics and Gravity.CENTER is the standard name.

Each file needs an import of android.view.Gravity. The constant equals 17, so layout behaviour should stay the same. I still need to search the rest of the project for remaining setGravity(17) calls and any other raw gravity values. Any comment that calls out the raw value should be dropped or reworded. There is little to test beyond a compile and a check that screens still center as before.